On the add-bank-card screen, the loading indicator can get stuck. If adding a card returns no data, or returns an isConfirmed value other than 1 or 0, the spinner never goes away. The same happens when the bank list request succeeds with an empty payload. Users see endless loading with no way forward. Loading should always be dismissed once these requests finish.

In the addCard success handler, isConfirmed == 1 refreshes the user and calls onCardAdded, and isConfirmed == 0 calls onCardAdded directly. Any other value, or a null data field, falls through silently. That success path never calls hideLoading, so the loading stays up. The error branch of the bank list request already hides loading, but its success branch hides it only inside the non-null check. A null payload therefore leaves the spinner showing. I'll leave the onCardAdded paths alone. Those probably end the flow through the navigator, and the existing comment implies hideLoading isn't expected there.

For addCard, I'll add an else to the isConfirmed chain and another for null data, each calling getNavigator()?.hideLoading(). For the bank list, I'll move hideLoading out of the null check so it runs after the success handler either way. With null data, bankListLiveData is still not set, and the comments need updating to say so. Tests should cover three cases: isConfirmed values outside 0/1 and null data in addCard both hide loading without calling onCardAdded, and a null bank list hides loading without emitting.